The index package no longer builds against the current shared code. It still logs through the project's own logging helpers instead of SLF4J. It also calls collaborator methods under names that have since changed: on the config, the scan job, the index targets, the store, and the watch registry. The index package should log directly through SLF4J and compile against the current APIs. Directory watching, full scans, class-rule decisions for directories and jars, reporter registration, and reset handling should keep working as users expect, so indexing does not stall or silently skip files.

Right now `DirectoryIndexer` gets its logger from `Loggers.getLogger`. Its neighbours such as `RetryingFileScanTask`, `EnglishVerbs` and `IndexTarget` use a `Logging.getLogger` helper. Both helpers hand back an SLF4J `Logger` anyway, because the field type is already `org.slf4j.Logger`. So the simplest fix is to import `LoggerFactory` and call `LoggerFactory.getLogger(DirectoryIndexer.class)` directly. That removes the dependency on the cover logging package without changing anything at the call sites. I am making the same swap in the sibling classes so the package is consistent, rather than keeping a local wrapper alive just for this file.

The other breakages all come from collaborators that now expose different names. When a watched entry's own path exists, `WatchedTarget` now takes the entry through `copyFrom` instead of `addTarget`. The full-scan job accepts a group via `addAll`, reports its size through `getFileCount`, and is executed with `runOn(store)`. The watch registry drops a deleted watch and returns the orphaned `PathTarget`s through `removeUnder`. These look like straight renames. I will still check each target method to confirm it has the same meaning: `copyFrom` must merge rather than replace if several entries share a path, and `getFileCount` must be what the handlers' `onTaskCount` expects.

Two call sites need more care than a rename. First, `scanDirectory` decides whether to add class files using `config.isFullyIncluded`. That decision now goes through `config.hasClassRules`, both for the directory root and for the `ArchiveRoot` built per jar. The names suggest slightly different meanings, so I need to read `hasClassRules` and be sure it answers "should class files from this root be indexed". Otherwise directories or jars get skipped or over-indexed. Second, `addListener` currently passes the store a boolean supplier, `taskQueue.isEmpty()`. The store's replacement, `addErrorHandler`, probably wants a count, so I hand it `taskQueue::size`. How the store reads that value still needs a look, so that "idle" still corresponds to a size of zero.

In the reset loop, `registerRoots` and `createFullScanJob` are wrapped in a catch of `IOException | RuntimeException | AssertionError`. After the renames those paths may declare checked exceptions beyond `IOException`. That would break compilation, or worse, let a failure escape the loop. I am widening the catch to `Exception | AssertionError`. That still covers everything the old clause did, keeps the "Reset failure." log line, and keeps the `break` behaviour. I prefer this to listing each new checked type, because the loop's intent is plainly "any failure during reset stops the loop after logging".

Edge cases to keep in mind: `scanDirectory` starts from the root's class-rule answer. It only builds a per-jar `ArchiveRoot` check when that answer is false. So a root with rules must still mark every jar for class files, and a root without rules must still evaluate jars one by one. When a full-scan job does not fully succeed, done is still only signalled later, when a poll times out on an empty queue. The interrupt checks in the watch-deletion loop stay as they are.

Tests should pin down several things. First, `scanDirectory` yields tasks with the right class-file flag for a root with rules, a root without rules, and a jar that matches on its own. Second, the full-scan job contains every root's group and reports the matching count to handlers. Third, an exception thrown during reset is logged and ends the loop. Fourth, a registered reporter observes the queue draining. Fifth, deleting a watched directory re-registers its entries under an existing ancestor.